The shadow check-in service cannot be read or maintained. Its RxJava, Kotlin and threeten types and calls appear under short, unclear names. It also calls delta-client methods (deltaObservable, runWhenConnected, connectionStatus) that the ShadowDeltaClient interface no longer offers, because MqttChannel and PositionPoller now use getMessages, getStatuses and connect. I want the service written against the real library types and the current client interface, with the same runtime behaviour. On ShadowCheckInService, the status accessor should be called getStatus(). This matters so the service builds alongside the other IoT classes and the next person can follow its Tokyo-day filtering.

At the moment getCheckIn builds a subject, then subscribes a filter to the delta client's message stream and keeps the resulting subscription in the disposable field. After that it asks the client to connect, passing a callback that subscribes to the delta topic. It returns the subject wrapped with a dispose hook. The hook unsubscribes the topic, disconnects the client and disposes the filter subscription. All of this is written with opaque identifiers such as n_2, r_2, l.a.b0.c, q.d.a.g_2.c0 and n.q.c.g_2.b. Reading the code means guessing that these are Observable, Single, SingleSubject, LocalDateTime.of and Kotlin's null-check intrinsics.

The need is partly about readability and partly about compiling. MqttChannel, which implements ShadowDeltaClient, now exposes getMessages(), getStatuses() and connect(Function0<Unit>). This service still calls deltaObservable(), runWhenConnected() and connectionStatus(), so it no longer matches the interface. The ShadowCheckInService interface also moves to Single, Completable and Observable and renames its status accessor to getStatus(). The implementation has to follow both changes.

I will translate each call one for one rather than rework the logic. One option is to rewrite the filter with plain LocalDate comparisons, and another is to drop the LongRange. Either would be tidier, but both risk shifting which deltas pass. The filter parses checkInDate with the pattern yyyyMMdd and places it at midnight. It takes the current time in Asia/Tokyo and builds a start at 00:00:00 and an end at 23:59:59. It converts all three with toEpochSecond(ZoneOffset.UTC) and accepts the delta when startMillis <= completeMillis and completeMillis <= range.getLast(), with both ends inclusive. I will keep that sequence, the explicit null check that throws, and the checkNotNullExpressionValue calls with their message strings unchanged. The anonymous filter and error consumer become lambdas. The error path still routes into the same subject through onError. The extra subscribe arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(), which is what PositionPoller uses as well. SubscribeAction becomes a Lambda<Unit> implementing Function0<Unit>, with invoke returning Unit.INSTANCE, so that it fits connect.

There are some edge cases to keep in mind. Because completeDateTime is exactly midnight and toEpochSecond truncates the nanoseconds left on localNow, a check-in dated today in Tokyo compares equal to the start and must still pass. A date for yesterday or tomorrow in Tokyo must fail even when the device zone puts it on a different day. The subject is a SingleSubject, so probably only the first accepted delta or error reaches the caller, and later ones are ignored. The order also matters: the filter subscription has to be in place before connect runs the topic subscription, and I will keep it that way.

Other places need attention too. Anything calling connectionStatus() on the service has to move to getStatus(). The comments here still mention runWhenConnected and connectionStatus(), so that text needs a look. The constructor should take its stream from getStatuses(). The SingleSubject is declared without type arguments, so I should check whether the unchecked assignment to the Single return type is acceptable or whether it should be typed.

A test should feed a fake ShadowDeltaClient. A delta dated today in Tokyo should succeed, while dates for the day before and the day after should not emit. A stream error should arrive as the Single's error. Disposing the result should call unsubscribe with "$aws/things/<thing>/shadow/update/delta", then disconnect, and should also dispose the filter subscription. The topic subscription should happen only when the connect callback is invoked. Finally, getStatus() should return the stream captured from getStatuses() at construction time.